On the station list screen, pulling up to load more past the last page wipes out the stations already showing. The list should keep the rows it has and only add new ones. When there is nothing left to load, the user should just see the "没有更多数据" toast.

Right now onFooterLoad in HengYuanZaiXianAc calls yuyueList.clear() and then loadOrders(). The comment on that clear even says the list ends up showing only the page just fetched. That makes sense for a refresh, but not for a footer load, which should append. When the request past the last page comes back empty, the user is left with an empty list. The fix is to drop the clear and let loadOrders add to the existing list. I still need to check how loadOrders adds results and where the "no more data" toast comes from. I also need to confirm the header refresh path still resets the list on its own, so that a refresh does not duplicate rows.

The test should pin down the edge case. It loads the stations, calls onFooterLoad(null), and waits for the "没有更多数据" toast. It then asserts that "10千瓦家庭屋顶电站" is still shown, so the existing tap-through still works afterwards.